In the local playback screen, deleting a block of photos from the end of the grid goes wrong. If the user scrolls to the end, enters select mode, ticks every visible item through to the last and deletes them, the viewer should then show the file that is now last in the grid. It should not point past the end or at a file that no longer exists.

The new test in LocalPlaybackActivityTest builds a folder of 40 empty .JPG files named IMG_0000 to IMG_0039 and scrolls the photo_wall grid to position 39. It checks that the first visible position is above zero, turns on select mode with btn_select, and clicks every item from that first position to the end. After the delete it waits until the adapter count equals that first position. Then it expects txt_filename to read IMG_%04d formatted with 40 minus first. That is the name the deletion path has to produce. It still needs a look against the list's sort order, because the expected name differs from the plain "new last file" that the test title suggests. The likely cause is that the current index stays pointing at a deleted tail position once the list shrinks. The fix is probably to clamp the index to the new size instead of resetting it to zero, and then redraw the viewer.

Edge cases are a deletion that empties the whole list, which should fall through to the empty view, and a selection that spans more than the visible children. The test clicks only visible children, using getChildAt(i minus first).